A GeneralName built with the IP address tag from a dotted string such as "10.0.0.1" is encoded wrong. The octet string holds the bytes of the text itself, not the raw address octets. Other X.509 readers then decode a garbage address. The encoding should carry the four address bytes, so that other libraries read it correctly and our own reader gives back the original dotted form.

Right now the IP_ADDRESS_TAG case in the GeneralName string constructor wraps name.getBytes() in a DEROctetString. For "10.0.0.1" that gives eight ASCII bytes. RFC 5280 wants the binary address: four octets for IPv4, sixteen for IPv6. I'll turn the string into bytes with InetAddress.getByName(name).getAddress(). It already handles both families, so I don't need to write my own dotted-quad parser. One catch is that getByName also accepts hostnames and may try a lookup. Callers should pass literals. Any UnknownHostException becomes an IllegalArgumentException, which fits a bad constructor argument.

The round-trip test in GeneralNameTest should add an IP entry to the existing GeneralNames. Then bcpkix has to show its name as "#0a000001", which proves the encoding is exactly four bytes. X509GeneralName.getStringName() on the re-read value has to return "10.0.0.1" again. That second check depends on the X509GeneralName decode side formatting IP octets as a dotted address. I still need to look at that. The earlier entries must keep their positions and values, and the DER round-trip check stays as it is.